Favouriting a food from its detail screen has no check that the food then appears in the user's favourites. The favourites screen should list favourited foods on their own tab, with name and calories per 100 g, and a test should guard this so it cannot silently regress.

The food screen tests cover opening a detail and reporting a food, but nothing checks the favourites path. Opening the detail for food 3 and clicking binding.layoutNutrition probably marks it as a favourite on the stub server. I want to add a test that does this, then launches MineCollectActivity from the host and switches its viewPager to index 1, which I take to be the foods tab. After idling, it takes the second fragment's view and asserts that its texts include "Peanuts, roasted" and "567.0 kcal/100g".

This is only a test, and the sole new import is MineCollectActivity. It leans on existing helpers: openDetail, idle, start, texts and host. Looking the fragment up by position 1 in getFragments() assumes the pager has attached both pages in tab order, so the explicit setCurrentItem and idle matter. The calorie string pins down the formatting, including the one decimal place.